The app's general-purpose helper class lives in the support library's android.support.graphics.drawable package under the name AnimationUtilsCompat. It shadows a real support library class, and it exposes app logic under names like getTag, update and newInstance. This is confusing and fragile. Anyone reading notification code sees AnimationUtilsCompat.getTag(siteId) and cannot tell it builds the new-comment notification tag. The helper should sit in the app's own helpers package under its own name, and its members should say what they do. The notification behaviour must stay exactly the same: same tags, same cancel and notify calls.

Right now NewCommentNotificationUpdate imports AnimationUtilsCompat from android.support.graphics.drawable and calls its getTag(siteId) in three places. It uses it to cancel the notification when the site has no notifications, to post the inbox-style summary when there is more than one, and to post the single notification otherwise. getTag just returns "Notifications" + siteId. The class's own doc comment admits it shadows the support library class and keeps loadInterpolator for that reason. That tells me it sits in a foreign package only by accident, and it risks clashing with the real class.

I'm moving the class to dk.beldelin.app.helpers as Helper, with a plain doc comment. I'm also giving it descriptive names: getNewCommentNotificationTag, updateNewCommentNotification and newPictureSourceDialog. I prefer this over a local wrapper or alias in this file. A wrapper would leave the misplaced class and its generic names in place for every other caller. The tag string has to stay byte-for-byte the same. Otherwise cancel could miss a notification posted under the old tag, and the summary and single paths would stop replacing each other. Only the method body, which I keep as it is, decides that.

Every caller needs its import swapped and its calls renamed: NotificationController, BaseFragmentActivity, ClassifiedGroupDataField, the notifications test, and probably others too. Whether loadInterpolator is still needed anywhere is something I still have to check. NotificationsTest should keep asserting through the renamed tag method. It checks that the first push posts "Titel 901" under the site 1 tag and that a second push turns it into the summary, so it pins the tag down.